The screen that lists the texts inside one of a user's import folders no longer fits the code around it. It calls adapter, popup and view-model methods by short unclear names that the current libraries and view model don't offer. It also refers to a dialog listener type and a lifecycle hook that seem to be gone. The folder screen should build and behave like the rest of the import pages. The "more" menu and delete should work, tapping a text should open the right recite screen, the add button should offer the import choices, and the status view's retry should reload this folder's texts.

Right now the folder activity wires its RecyclerView adapter with calls like `mAdapter.n(R.id.moreImg)`, reads rows through `adapter.O()`, fills the list with `o1(...)` and clears footers with `I0()`. It shows popups with `XPopup.Builder(...).s(dialog).K()`. The names are unclear. The newer import fragment and the recite history screen use the readable BaseQuickAdapter and XPopup API for the same things: `addChildClickViewIds`, `data`, `setList`, `asCustom(...).show()`. So I'll move this screen onto those calls and keep what each call does. I'll also use `removeAllFooterView` for the success branch.

Some references also point at things the view model and dialogs probably no longer expose. Delete goes through `viewModel.deleteChapter`. The add-button listener implements `ChooseImportTypeInDirDialog.ImportTypeListener`. The error and net-error handlers call `viewModel.retry()`. The class also overrides `initLoad()`, and I expect the base activity no longer declares it, so that override would not compile. I'll point delete at `deleteUserChapter`, implement the dialog's `OnClickListener`, and drop the empty `initLoad` override. I'll leave `initData` empty as it is.

For retry I'm not bringing back a generic `retry()` on the shared `ImportContentViewModel`. That view model also backs the fragment. A stateless retry would have to remember which request failed, and that request differs per screen. This screen knows exactly what it loads: the chapters of `mDir`. So both status-button handlers call `getUserChapterInDir(mDir?.id!!)` directly. That uses the same `!!` assumption as the existing `HandInputActivity.actionStart` call in the add handler. If `mDir` were ever null, retry would throw just as that handler already would. The actual initial load probably lives in `onResume`, and I should check that it calls the same method so retry and first load agree.

I'm keeping the behaviour that the comments describe unchanged here. The delete handler reads the chapter id from the adapter when delete is tapped, not when the dialog opened. The adapter also gets `state.data?.chapters` before `parseState` runs, so empty, loading and error states can hand it null. Both deserve a separate look later, not in this change. The language routing stays too: `language == 1` opens `ReciteMainActivity`, and anything else opens the English screen.

A test should pin down several things. Tapping a row's `moreImg` opens `ChapterOperationDialog` for that row's chapter. Confirming delete calls `deleteUserChapter` with the id of the chapter at that position. A success state makes the list visible and removes footer views. The status button, in both the error and net-error states, asks the view model for this folder's chapters by `mDir`'s id. Row taps for language 1 and for other values should still reach the two recite activities.